In the sonogram view, `drawBg` and `drawStability` use throwaway local names such as `temp`, `temp2` and `ft` for the content width, the stability band's centre line and its spread. This makes the geometry hard to follow. The locals should get names that say what they hold, without changing what gets drawn.

In `drawBg`, `temp` holds the total content width: the buffer size times `space + sonogramWidth`, plus twice the padding. `startX` and `endX` are then centred around `mWidth / 2` from that value. In `drawStability`, `temp` is the Y of the band's middle, which is `mSonogramBottomY` minus `testPower / rateY`. `ft` is `testPower` scaled by `(100 - testStability) / 100`, and `temp2` is that value turned into pixels and halved. The rectangle runs from the middle minus `temp2` to the middle plus `temp2`.

I'll rename these to `contentWidth`, `centreY`, `spread` and `halfHeight`. The two methods never share locals, so each rename stays inside its own method. I'm keeping the arithmetic and the order of operations exactly as they are, including float division by `rateY` and by 2, so the pixels drawn don't change. The existing comments already describe the content width and the centre and stability meaning, so they can stay as they are.

This is a pure rename, so no behaviour changes. A check only needs to confirm that `startX`, `endX` and the stability `RectF` bounds are the same for a given buffer size and values of `testPower` and `testStability`.